Every time the progress/profile diagnosis screen sends data, it builds a fresh Volley request queue only to clear the cache, then leaves that queue running. Repeated sends keep piling up live dispatcher threads. The throwaway queue should be shut down once the cache is cleared, so threads don't leak.

Right now, in ProgressProfilDiagActivity, the send path calls Volley.newRequestQueue(context_this).getCache() and clears it. newRequestQueue also starts the queue, so its cache and network dispatcher threads keep running after the cache is cleared. Nothing holds a reference to that queue, so nothing can ever stop it. Each send probably leaks another set of threads. The real StringRequest goes through a different queue, so this one does no other work.

I keep the temporary queue in a RequestQueue local, clear its cache, then call stop() on it. I'm not removing the clear, and I'm not moving it onto the shared queue, because that would change the current caching behaviour. This needs the RequestQueue import. The same pattern appears in AdministrationActivity, NoteEvaluationAffiche, ControleActivity and ApprenantActivity, so they get the same fix. A test should check that the cache is still cleared, that the POST still runs, and that the thread count stays flat over repeated sends.